When a related-queries card is loaded a second time, the rows from the earlier load stay on screen and the new rows are added below them instead of replacing them. Reloading a card, for example for another country, should show only the rows from the latest load, so the card never mixes stale and current queries.

In QueriesCardView.notifyDataChanged, after calling super, the code builds rows into mCardView, at most TOP_MAX (5) of them. It never clears what an earlier load added, so calling loadData again on the same card instance appends to the old rows. The cause is that the method assumes it runs only once per card. The simplest fix is to call removeAllViews on mCardView before the rows are built. I guard it with a null check, because mCardView may not exist at that point. Rebuilding everything is better than trying to reuse or diff existing child views, since the row count can change between loads. The related-topics card probably needs the same check.

For the test, I split the load helper so it can take an existing TrendView as well as a factory. After the Germany load, which leaves rows populated, I swap the body to a single entry and load the same queries card for Chile. The test should assert that rows has exactly one child and that its rising_title reads "1 wool".